Constant names for intent extra keys are inconsistent across the app. Some start lowercase (`intent_OID`, `pwdSetActivity_Type`, `myOrderDetail_OrderId`) and others start with a capital. The pay popup's flag also reads oddly from Kotlin. These keys should follow one naming style so that every caller uses the same form.

In the order list adapter, the pay branch fills in `mPayPop` with price and oid, calls `myBalance()`, and then sets its `inent` flag to false before showing the popup. Status "4" opens `CommentActivity` and passes the extras `intent_OID` and `intent_Goods_Json`. The key constants are being renamed to a capitalised form across the declaring activities and popups. The pay popup's flag is being exposed under the `isInent` name. Once that happens, this adapter no longer compiles until it uses the new names. Other callers need the same update: the settings, search, order-fragment, password and address screens, and the goods-detail popup. Keeping lowercase aliases next to the new names would avoid touching callers, but then there would be two spellings of every key, which is the inconsistency I want gone.

The risk is in the key values, not the identifiers. Each renamed constant probably still needs to hold the same string, so that the receiving activity reads the oid and goods JSON it always did. I still need to check that. A test should confirm two things. First, the comment screen still receives the oid and the goods JSON from an order with status "4". Second, the pay popup still opens with the flag set to false.